The container image save path names its file-extension parameter `imageException`. The name reads like an error value, yet it carries the attachment extension sent as `AttachFileExtension`. It should be named for what it holds, consistently across the callback interface, the activity and the view model.

Today `onContainerImageTaskSave` in `ContainerImagesTaskActivity` takes `imageException: String`. It passes it straight into `addContainerImage` on both paths: one with `picId` and one with `null`. In `TasksViewModel` that value goes into the request as `AttachFileExtension`, but only when `imageBase64` is non-empty. The KDoc there already admits the name is misleading by explaining that "imageException is sent as the attachment extension." The name probably began as a typo for "extension." Nothing is broken at runtime, but it invites misuse by anyone passing an exception message.

I rename it to `imageExtension` in three places: the `SetOnContainersImagesTaskUploaded` interface, the activity override, and the view model parameter, including its comment. Kotlin override parameter names should match the interface, and named-argument callers would break otherwise, so implementers and callers elsewhere still need a look. Behaviour does not change, so the useful test is that a non-empty image still puts the given extension under `AttachFileExtension`, and an empty image leaves it out.